The DIDSession closure for fetchSessionConfig depends on a base class, callback method, state field and join point type with short, unclear names (k.a.b.a.a, c, a, k.a.a.a). It should build against the standard AspectJ runtime types so the advice can invoke it and readers can follow it.

DIDSession$AjcClosure89 currently extends k.a.b.a.a and overrides c(Object[]). That method ignores its argument and reads three slots from the inherited field a. It casts them to DIDSession, DIDOptionalConfigs and k.a.a.a, calls the static DIDSession.fetchSessionConfig, and returns null. The constructor hands objArr to super. I will rebase the class on org.aspectj.runtime.internal.AroundClosure, override run, read from state, and cast slot 2 to org.aspectj.lang.JoinPoint. With those names, the around advice's proceed call probably reaches this code through the library's own contract rather than through names whose meaning is unclear.

I keep the behaviour unchanged. Slot order is the same, the casts are the same, objArr is still unused and the result is still null. A mistyped slot still fails the cast before fetchSessionConfig runs. The sibling closures need the same treatment, including requestSessionUpdate's four-slot layout with its String in slot 2. fetchSessionConfig probably has to declare JoinPoint for its last parameter, and that still needs a look. A test should build the closure from a known array, call run, and check two things: fetchSessionConfig receives exactly slots 0 to 2 in order, and null is returned.